Several methods on the card reader state observer still carry a "$readers_release" suffix in their names: reduce, mutate, and the disabled getter they call on the disconnected state. The same suffix runs through the readers code elsewhere. These names are awkward to read, awkward to call from Java, and leak a module-name detail into the API. I want plain names, reduce, mutate and getDisabled, wherever the observer defines or uses them, including the function reference's reflective signature string and the doc references. Behaviour must stay exactly as it is.

The observer's update path runs every action through a reducer. If the current state is a disabled Disconnected, the reducer returns that state unchanged, so Destroy, Reconnect and reader updates are ignored. Otherwise it dispatches on the action type. The mutate step removes the observer from the reader's state when the new Disconnected state is disabled. When it is not disabled, it goes on to the reconnect scheduling described in the comment. Both methods, and the getter they check on CardReaderState.Disconnected, have a "$readers_release" suffix that is unclear and clumsy.

I'll rename them in place to reduce, mutate and getDisabled. Adding plain-named wrappers alongside the suffixed ones would keep two names for the same thing, and the point is to have one readable name. The Disconnected getter gets renamed at the same time, so the call sites here must change together with it, or this class won't compile. The inline update lambda calls reduce. MutateReference's invoke calls mutate. The javadoc link to mutate needs updating too.

The subtle part is MutateReference.getSignature. It's a hand-written string holding the method name plus its JVM descriptor. Nothing at compile time checks it against the real method, so if the name changes and the string doesn't, it goes stale with no error. I'll change the name part to "mutate(" and leave the parameter descriptors alone, since the CardReaderState types don't change. The analytics reporter's own mutation function has the same kind of string and comment, and it has to be renamed in step. The other "$readers_release" getters also need a look, since callers may still use the old names: getInTransaction on CardReaderState, and getUser and getObservers on the manager state classes. A project-wide search for the suffix is the way to catch them.

Tests should fix the behaviour in place. A disabled Disconnected state given to reduce with any action must come back as the same instance. mutate with a disabled Disconnected must remove the observer from the reader's state. A non-disabled Disconnected must still go down the reconnect path. I'd also assert that MutateReference.getSignature names "mutate" with the two CardReaderState parameters and a void return, so a later rename can't silently break it.